The loading screen that appears between screens is held on the main MIDlet in a field named `timeBy`. The name says nothing about what the object is, so anyone reading the screen-switching code or writing tests has to look up its type to find out. The same kind of unclear naming shows up in nearby code: the menu's item indices are named for things they don't do, and the wait screen sets the current page with a bare number. This renames the field and cleans up these spots so the screen flow reads plainly. Behaviour must stay exactly the same.

In the MIDlet, every Display_Canvas_* method loads its canvas's resources, sets Present, makes the canvas current, and then calls finishLoading(Present) on the wait screen. clearChache calls startLoading(value) on that same object. constructorMainApp creates it with new WaitScreen(this). All of these go through a public field named timeBy, and the name gives no hint that it holds a WaitScreen. The fix is a plain rename to waitScreen, which matches the type. I am not adding an accessor or changing how the field is reached. It is already public and referenced directly, so a rename is the smallest change and keeps the semantics the same.

Because the field is public, every outside reference has to move with it. The start-up test compares the current displayable to midlet.timeBy and needs to point at midlet.waitScreen. I still need to search the rest of the project, mainly the canvases that call back into the MIDlet, for any remaining timeBy references, since the rename will break compilation anywhere one is missed.

In WaitScreen, the line Midlet.Present = 8 uses a magic number. The intent is "we are on the cache/loading page," so I'll use Midlet.CACHE_PAGE. Before that, I need to confirm the constant exists on Midlet and equals 8, so that the page-state logic keyed on Present behaves exactly as before. In MenuCanvas, cacheItem and billboardItem are misleading names. Selecting index 1 triggers clearChache(9), which begins the loading transition, so it acts as the start entry. Index 2 opens the info/billboard panel. Renaming them to startItem and infoItem keeps their values of 1 and 2. showMenu calls selectOnly(1), which I'll change to selectOnly(startItem) so the default selection is tied to the name instead of a literal. The index values, selection order and behaviour all stay the same.

For testing, the start-up test should still confirm that the first thing displayed is the wait screen, now reached as midlet.waitScreen, and that the splash screen cpm follows. Any test that walks the menu should still find the start entry selected by default and see that choosing it moves into the loading flow.